Across the app, parameter null checks, null checks on platform return values, and null-tolerant equality tests go through helpers with unclear names (`f3.i_2.e`, `f3.i_2.d`, `f3.i_2.a`). A reader cannot tell what these do without tracing them. The composable item lambdas also return an unclear unit value. I want these call sites to use the standard Kotlin runtime equivalents, with the same behaviour, so the intent of each check and comparison is clear. That makes the screens, stores and models easier to review and maintain.

In this file, several public entry points open with `f3.i_2.e(value, "name")`: `digitLabel`, the category screen function taking categories and favoriteIds, `extractQuality`, `buildCategoryItems`, and the zero-padding helper that checks `digits` under the name "<this>". Results of `StringBuilder.toString()`, `Matcher.group()` and `String.toUpperCase(Locale.ROOT)` pass through `f3.i_2.d(value, "toString(...)")` and similar calls. Comparisons use `f3.i_2.a(x, y)`: the selected `FilterItem` id against `selectedId`, and the pending `ChannelJump.categoryId` against `selectedCategoryId`. From their arguments, these helpers are probably the Kotlin runtime's parameter check, expression-value check and null-safe equality. Nothing at the call site says so, though.

The need is readability, not a behaviour fix. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, with exactly these argument shapes. Calling them directly, with an import of `kotlin.jvm.internal.Intrinsics`, says plainly what each line does. I could instead rename the `f3.i_2` members, or write plain `Objects.equals` and manual throws. Renaming would leave a second copy of runtime behaviour in the project. Hand-written checks would change exception types and messages. Using the runtime class keeps the messages tied to the same name strings already passed in, such as "digits", "title" and "toString(...)".

The equality call sites matter most, because nulls flow through them. `selectedId` can probably be null when nothing is chosen, and the jump match only applies when `jump != null`. `areEqual` treats two nulls as equal and otherwise defers to `equals`. I expect the old helper did the same, but I should confirm it before switching. Otherwise a null selected id could start matching a null element id, or stop matching it, and move `selectedIndex` or drop a pending jump. The same applies in `SeasonHeaderItems`, where `selectedId` is null whenever no season is selected and each `season.id` is compared against it.

The same substitution is needed in the other files using these helpers. `SeasonHeaderItems`, `FocusableItems` and `AudioTrackItemsContent` check the `$this$items` scope and compare labels or ids. `LibraryStore` checks its context and every `optString(...)` result, and `WatchProgress` checks its item in the constructor and in `equals`. The item lambdas there also return `S2.l_2.a`, which should become `kotlin.Unit.INSTANCE`. That only works if that value really is the Kotlin unit, so I need to check what `S2.l_2.a` is first. The `f3.j_2` base class and other unclear names stay as they are for now.

One oddity stays untouched: `extractQuality` still contains the `title.length() < 0` test, which can never be true. I am not changing the surrounding logic in this pass, only the check calls. The `toUpperCase(Locale.ROOT)` result still goes through an expression-value check with the same "toUpperCase(...)" label. The `<this>` label on the padding helper is kept, so any failure message reads as before.

Tests should pin down behaviour at the boundaries. Passing null for `title`, `categories` or `digits` should still throw and name that parameter. `extractQuality` should still return the last quality tag upper-cased, or null when none matches. The category selection lookup should find the right index when `selectedId` is null and when it matches a real `FilterItem`. A `ChannelJump` should be handed to the grid only when its `categoryId` equals the selected category, including the null-versus-null case. Two `WatchProgress` objects with equal items and positions should still compare equal.